In the income list, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page of records, and a network failure also puts up the full-screen error state over data that already loaded. Failed pagination should leave the list retryable and intact.

The load-more path probably increments mPage before the request goes out, and nothing undoes that on failure. Both failure callbacks are involved. The onError handler shows a toast, dismisses the progress dialog and finishes the SpringView refresh, but keeps the bumped page. onUniversalRequestFail always calls mLoading.setStatus(1), which is presumably the error or empty overlay. That is fine for a first load or a refresh, but wrong when the user is only appending. So when isLoadMore is set, I'll decrement mPage in both callbacks. In the universal-failure case, the load-more branch will skip the status change, and setStatus(1) will stay only for the non-load-more case.

Decrementing on failure is the smaller change. Moving the increment to the success path would touch the request-building code, which I'd rather leave alone. A refresh presumably resets mPage itself, so I only adjust it for load-more. Tests should check that after a failed load-more, the page is unchanged and the next load-more requests the same page. They should also check that existing items stay visible with no error overlay, and that a failed initial load still sets status 1.